The phone permits test in the diary screen opens the section picker by reaching into the spinner's internal list and recomputing row positions itself. The same fragile steps are copied across several screen tests, and the copies disagree about how rows are counted. Picking a section by its label should work the same way everywhere.

Right now the test waits until the MaterialSpinner with id spinner lists more than one entry. It finds the index whose adapter item equals "Phone permits". If that index is past the spinner's selectedIndex, it subtracts one, on the belief that the list hides the section being shown. Then it calls performItemClick with that row. Other tests repeat this block, but WorkplaceRecordsTest and PersonMapTest say in comments that getItem and the click count the same visible rows and apply no offset. The two beliefs cannot both be right for the same adapter. The subtraction is probably an off-by-one that only passes when the target row comes before the selection.

I am moving this into one helper on AppTest, pickInSpinner(main, id, label). It waits for the entries, finds the row whose item's toString equals the label, and clicks that same index with no offset. The waiting check turns into check() in place of assertTrue. Here the call becomes pickInSpinner(main, R.id.spinner, "Phone permits"), and the MaterialSpinner import goes. The test must still end on MitaTixFragment, which shows the right row was clicked.